The Home screen logs a duplicate "Home" screen-view event when a new home fragment is pushed on top of an existing one. The avatar collector is also tied to the fragment's lifecycle, not its view's, so it keeps running, and may pile up collectors, while the view is gone. Analytics should count each Home visit once, and avatar updates should stop with the view.

Right now this setup code calls presenter?.trackScreen("Home") every time it runs, whatever sits in parentFragmentManager. When an SPHomeFragment is already the top entry there, for example after re-navigating to Home, we log a second screen view for what the user sees as the same screen. I plan to read parentFragmentManager.fragments and track only when the list is empty or its last element is not an SPHomeFragment. I need to confirm that "last" reliably means the topmost fragment in our navigation setup. The current instance may already be in that list at this point. That might suppress tracking on the very first display, so this needs a test.

The account collector uses lifecycleScope and lifecycle, which belong to the fragment itself. If the view is torn down and recreated while the fragment lives on, each view creation launches another collector, and updateAccountAvatar may touch views that no longer exist. Switching to viewLifecycleOwner's scope and lifecycle ties the collection to the view, and I update the comment to match. Tests should check that only one trackScreen call happens for a stacked Home, and that the avatar collection stops on onDestroyView.